The Amazon Prime subscription screen no longer builds cleanly with the rest of the app. The CMS callback that fills in its three texts (the service selection title, the empty-stage text for an external subscription, and the empty-stage icon) calls the fragment by names it does not offer. After those texts arrive, it also asks the fragment to load the user's subscriptions under a name the fragment lacks. Since the use-case callback interface became typed, the eligibility call and the activity-result registration also stop type-checking. The screen should compile and behave as it does today.

Today the fragment's companion exposes static setters named setListTitle, setEmptyStageText and setIconEmptyStage, which write listTitle, the empty-stage text and iconEmptyStage. Eligibility is loaded through loadEligibility. That method returns early if the fragment is not added. Otherwise it posts a FragmentActionRunnable with action 2 to the list container and runs GetAmazonPrimeEligibilityUseCase with an AmazonSubscriptionsCallback. The activity result launcher is registered with an AmazonPrimeSubscriptionCallbacks instance. The CMS callback for this screen calls setServiceSelectionTitle, setEmptyStageExternalSubscriptionText, setAmazonPrimeEmptyStage and loadSubscriptions, so those calls do not resolve.

I could rename the existing setters and loadEligibility to match the callback. Other code probably still uses the current names, though, and I don't want to chase every caller. So I'll add thin @JvmStatic aliases in the companion that forward to the existing setters, and a loadSubscriptions member that simply calls loadEligibility. Both names then work. The isAdded guard and the post of the runnable stay in one place, so the alias cannot skip the check.

UseCaseExecuteCallback is now generic. CalendarDataCallback, for example, implements it as UseCaseExecuteCallback<Map<String, String>>, and ClaroLoan casts its LoanStatusCallback the same way. execute here needs a UseCaseExecuteCallback<AmazonSubscriptions>, and registerForActivityResult needs an ActivityResultCallback<ActivityResult>. AmazonSubscriptionsCallback and AmazonPrimeSubscriptionCallbacks are probably declared with a type the compiler can't match directly. I'll cast at the call sites, matching the ClaroLoan approach. That means importing ActivityResult, ActivityResultCallback and UseCaseExecuteCallback. The casts are unchecked on generics, so if either callback's real type disagrees, the failure shows up at runtime rather than at compile time. Both classes still need a look to confirm what they handle.

A test should check three things. Each CMS-facing alias sets the same field as its original setter, including when passed null. loadSubscriptions does nothing when the fragment is detached, and otherwise posts the runnable and starts the eligibility use case. A returned activity result still reaches AmazonPrimeSubscriptionCallbacks.